Opening an RTSP URL that has no explicit port, such as scheme://host/path, fails during URL parsing. Such URLs are common and should work, connecting to the host on RTSP's default port 554, just as URLs with a port already do.

Right now parseURL assumes a second colon always exists. When the port is missing, the second indexOf(':') returns -1. The port substring then starts at 0 and runs up to the first '/', which gives "rtsp:"-like text. That throws NumberFormatException, so the catch sets m_nRtspServPort to 0. The host lookup is worse. indexOf(':') after the first "/" returns -1, and substring(indexBegin+2, -1) throws an exception that nothing catches. My fix is small. A missing second colon means port 554. When no colon follows the "//", the host ends at the next '/' after it. I am keeping the existing index-based parsing rather than switching to java.net.URI, so the behaviour for URLs that have a port stays exactly as it is.

MediaSession2_2 has the same parseURL logic and needs the same fix. There are edge cases I am leaving alone, and they probably still need a look. A URL with no path at all still makes the '/' search return -1. A colon inside the path of a URL with no port would be read as the port delimiter. Tests should cover three cases: scheme://host/path gives host "host" and port 554, scheme://host:8554/path is unchanged, and a non-numeric port still falls back to 0.